The news list fragment and its helper classes use field and task names that describe the wrong things. The "cached" items are really ads freshly fetched and inserted into the list, the "live" items are really the banner shown in the header, the "refresh" task loads those ads, and the "load more" task loads the banner and only runs on the first page. Anyone reading the list handler, header handler or banner click code is misled about what each piece does. The names and their comments should say what they actually hold and do. Behaviour must not change.

Today NewsFragment keeps cachedItems, filled by LoadTopNewsTask from RemoteApi.getAdBanners(). HeaderUpdateHandler's message 0 then splices those items into newsItems. Nothing about them is a cache. liveItems is filled by LoadBannerTask from RemoteApi.getAds(type), and message 2 uses it to build the single banner header that BannerClickListener reads at click time. The Runnable fields are named just as badly. refreshTask wraps LoadTopNewsTask, and ListHandler starts it once for type 0, guarded by loading, when no ads are held yet. loadMoreTask wraps LoadBannerTask, and onResume and ListHandler start it only for types 1 to 3 while page is 1. That is the opposite of loading more pages.

I rename the fields for what they hold and what they run: adItems, bannerItems, adTask and bannerTask. The fields are package-private and read directly by ListHandler, HeaderUpdateHandler, LoadBannerTask, LoadTopNewsTask and BannerClickListener, so every reference has to move together or the package won't compile. The comments need the same care. The Javadoc on page and on loading names the old tasks. The ListHandler comment about type 0, the LoadTopNewsTask class comment and the click listener note name the old fields. Those comments should now describe ads being inserted and the banner being loaded. I leave the task class names and the RemoteApi method names alone. Renaming them widens the change beyond this fragment's own state, and the RemoteApi names may be used elsewhere, which still needs a look.

Nothing here should alter behaviour, so a test should pin down the existing flow. For type 0, the ad fetch starts only once while no ads are held, and message 0 follows only when some came back. For types 1 to 3, the banner fetch starts only on page 1, from both onResume and the list handler. A banner click uses whatever banner list is current at click time.